The CollapsibleMenu size animation builds its keyframes through a call form that the Compose animation API now deprecates or no longer offers after a library update. Move both keyframe specs onto the currently supported syntax, so the project builds cleanly and the width-then-height and height-then-width transitions behave as before.

In CollapsibleMenu, the size transform chooses one of two keyframes specs. When expanding, width changes first, then height. When collapsing, height changes first, then width. Each spec places an intermediate IntSize at 150 ms within a 300 ms duration. The intermediate frame is declared with the function-call form `at(value, time)`. That form is probably deprecated or removed in the newer animation library, and the newer KeyframesSpec config expects the infix form `value at time`.

I'll change only the syntax and keep the intermediate sizes, the 150 ms mark and durationMillis = 300 exactly as they are, so the visual sequencing is unchanged. Other files probably update the dependency version and may use the same keyframes pattern, so I still need to check them for it. A test, if any, should confirm the transition reaches the intermediate size at 150 ms and the target size at 300 ms in both directions.